When the network comes back, the app asks the server how many new messages are waiting. It does this on the main thread, so the screen freezes until the server answers, and with a slow or stalled server the whole interface hangs. The check should run without holding up the screen. The notification ("您有N条新消息") and the menu badge should still update once the answer arrives, exactly as they do now. Tests should prove that the main thread is not blocked, and that the notification still appears after the reply.

Right now `ConnectionChangeReceiver.onReceive` calls `HttpUtil.get` synchronously for `/mobile/newcount?lastid=…`, with `lastId` defaulting to 0. A broadcast receiver runs on the main thread, so the UI stalls for the whole round trip. The parsing logic is fine as it is: compare `newmessages` with `PollingService.newmessages`, store it, and on a change notify when it is positive and broadcast either way. Any exception, including a non-JSON body, is swallowed and leaves the stored count alone. I want to keep all of that.

The project already has `JsonDataAsyncTask` with a `JsonDataAsyncTaskCallback`. I'll use it rather than spawning a raw thread or using `goAsync`. It matches how the rest of the app makes requests, and the callback probably comes back on the UI side. The handler message and `sendBroadcast` should behave as before, though I still need to confirm which thread the callback runs on. The task wants a key, so a random UUID per call avoids collisions between overlapping connectivity broadcasts. One edge case: `context` is stored in a field on the receiver before the request, so the callback relies on it still being valid later. A second edge case: two quick broadcasts could race on `PollingService.newmessages`. That is no worse than today.

The tests change because of this. The existing connectivity test can no longer idle the looper once and expect the notification. It has to idle until notification 2 appears. The new test makes `MzServer` hold `/mobile/newcount` on a latch and then idles the main looper. It asserts that the handler hasn't answered yet, proving the main thread didn't wait. Then it releases the latch and expects "您有3条新消息". It restarts `MzServer` in a `finally` block so the custom route doesn't leak into other tests.